RateLimiter keeps its configured limit records for each action in a property called events, while the actual occurrence timestamps sit in dates. The name reads as if it stored past events and confuses anyone who reads the limiter or its tests. The property should be renamed so its name says it holds limits, and everything that uses it should keep working.

RateLimiter has two maps keyed by action id. The events map holds Record entries, each carrying windowMs and count, and setLimit adds to it. The allow check walks those records and compares them against the timestamps kept in dates. So events really holds the configured limits, not anything that happened, and readers easily mix it up with dates. Renaming it to limits matches setLimit and makes the two maps easy to tell apart. I am only renaming the property. The saver type, the Record class and the allow logic all stay as they are. From what I can see, only dates is persisted through the saver, so the rename probably has no effect on stored data, though that still needs a look.

Because this is a public property rename, every place that reads it has to change along with it. That includes setLimit and the loop in the allow check, which uses getOrPut and so still lets an action with no records through. It also includes MyApplicationTest, which checks through the Koin-provided RateLimiter that onCreate registered a one-day window for rc_push_notification and a count of 6 for request_for_ad_unlocking_element. Those assertions should stay exactly as they are and just read from limits, so they still confirm the configuration survives. Other users of events elsewhere in the project still need to be searched for.